In the tool mode management fragment, dialog callback parameters use cryptic one-letter names such as d, i and r. This makes the listeners harder to read and maintain. Rename them to the conventional descriptive names for dialog callbacks, without changing any behaviour.

The fragment's dialog callbacks use terse, unclear parameter names. The method reference target openBluetoothSettings takes (DialogInterface d, int i). The lost-connection dialog's positive-button lambda takes (d, r), and its cancel lambda takes d. Both use the same listener shapes Android defines as (dialog, which) and (dialog). Nothing inside these callbacks reads the parameters: openBluetoothSettings builds an Intent with ACTION_BLUETOOTH_SETTINGS, and the lambdas only reset isToolDisconnectedDialogActive. Renaming is therefore purely cosmetic.

I'll rename them to dialog and which, matching the framework's own naming, instead of introducing new conventions. The openBluetoothSettings signature stays the same in type, so any method reference to it still compiles. In the lambdas, the one thing to check is that the name dialog doesn't shadow a field or local with the same name in the enclosing scope. The surrounding variable is infoDialog, so that should be fine. No tests are needed beyond confirming the build passes and the dialogs behave as before.